The message search "more results" screen still talks to the pull-to-refresh widget through unclear single-letter calls and through refresh types and listeners imported from odd packages that do not match the SmartRefreshLayout package the layout is declared with. Related screens are being moved onto the standard `com.scwang.smart.refresh.layout` API, and this screen should follow. Refresh, load-more and their spinners must keep behaving exactly as they do now. Readable calls matter because nobody can tell at a glance what `R`, `F` or `l` do, which makes every later change to this screen risky.

Today `MessageTabSearchMoreActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from packages called `refreshapi` and `refreshlistener`, and `ApiCallback` from `api`. Setup calls `R(createHeader())` and `P(createFooter())`. The list setup calls `F(false)`, `N(...)` with a listener that runs `loadMessages()`, and `M(...)` with a listener that runs `loadMoreMessages()`. Both outcomes of the load-more request call `l()`. The failed refresh and the normal refresh completion call `p()`. These names are unclear, and the imports do not line up with the library namespace the other refresh screens are moving to.

The fix is to give every call its real meaning on the `com.scwang.smart.refresh.layout` API. The sibling fragments being updated alongside this one use a consistent mapping, and I follow it so the screens stay uniform. `R` becomes `setRefreshHeader` and `P` becomes `setRefreshFooter`. `F` becomes `setEnableLoadMore`, `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `l` becomes `finishLoadMore` and `p` becomes `finishRefresh`. The imports for `SmartRefreshLayout`, `RefreshLayout` and the two listeners move to `com.scwang.smart.refresh.layout`, `.api` and `.listener`. `ApiCallback` moves to the `callback` package, which appears to be where the other screens now find their callback types, though I still need to check that class before relying on it.

I could leave the short names in place behind a small adapter. That would keep two vocabularies alive and break the consistency with the fragments getting the same treatment, so a direct rename is cleaner. The anonymous listener classes stay as they are. Their `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` signatures already match the target listener interfaces once `RefreshLayout` points at the `api` package.

The mapping has to be exact, because swapping a finish call would leave a spinner running. The load-more success and failure paths must both end with `finishLoadMore`. Both refresh exits must end with `finishRefresh`: the failure in the request callback and the success path that clears and repopulates `messages`. The failure callback in the load-more path still checks `isFinishing()` before touching the layout, and nothing about that guard changes. `setEnableLoadMore(false)` keeps load-more switched off at setup, even though the load-more listener is still registered.

Beyond this file, I need to confirm a few things. `BaseRefreshActivity` and the placeholder code should not hand back the old layout type. The module's build dependencies need to resolve the `com.scwang.smart.refresh.layout` artifacts. The header and footer returned by `createHeader()` and `createFooter()` need to be of types `setRefreshHeader` and `setRefreshFooter` accept. Other screens that still import from the old packages probably need the same update, or the two sets of packages will clash at build time.

A test, or at least a manual check, should show that pulling down triggers `loadMessages()` and that the refresh indicator stops on both success and error. On error the placeholder should show the message. Load-more should stay disabled after the screen opens. If it is enabled programmatically, a load-more should stop its footer whether the request succeeds or fails. A compile of the module is the first gate, since any method left unmapped will fail there.